In the location picker activity, the field that holds the map widget is named as if it were a fragment, but it holds a MapView. Anyone reading the lifecycle forwarding, the visibility toggling, or the code that gets the GoogleMap has to work out that it is really a view. In onConnected, a local variable also uses the "m" prefix that the class keeps for member fields, so it looks like a field. The names should say what each thing is and follow the class's prefix convention, with no change in behaviour.

The activity keeps a private MapView in a field called mMapFragment. It looks up R.id.upload_map, casts the result to MapView, and calls onCreate and onResume on it by hand. It takes the GoogleMap from it with getMap(). It shows and hides it with setVisibility, both in a marker click callback and in the search text watcher. None of that is fragment behaviour, so the name is misleading. In onConnected, the result of FusedLocationApi.getLastLocation is stored in a local named mCurrentLocation. Elsewhere in the class the "m" prefix marks members such as mLatitude, mLongitude, mGoogleMap and mLoaderDialog, so the local reads like a field.

I plan to rename the field to mMapView and the local to currentLocation. I am not switching to a SupportMapFragment, even though the old name hints at one. That would change layout inflation and lifecycle handling, which goes beyond a naming fix. The comment about forwarding lifecycle calls to the MapView already describes the view-based approach, so it stays.

The field is private, so every use should sit inside this class: the declaration, the setVisibility calls in the click callback and the text watcher, the findViewById assignment with onCreate and onResume, and the getMap call. All of them need the new name, or the class will not compile. I should still search the project for anything that reaches the field by reflection or by its string name, though that is unlikely. The compiler will catch any use I miss. I also need to check that no existing field is already called mMapView or currentLocation. A clash there could silently change which variable a reference means, which is worse than a compile error. Inside onConnected, the null check, the log line and the two assignments to mLatitude and mLongitude all have to use the renamed local together.

No new test is needed because behaviour does not change. The existing behaviour is what to confirm. The map becomes visible after a marker click when mMapAdapter is non-null. It hides while the search text is not blank and comes back when the text is blank. onConnected still copies the last known coordinates when they exist and keeps the held values when they are null, and then dismisses the loader and calls bindItems.